The two checkout presenters both fetch the cost units a customer may choose from, for the cart head or a single item, but each depends on its own abstraction: the regular checkout uses the checkout-package cost unit service and the FendeMex checkout uses a separate cost unit use case. They should share one contract, so one implementation and one test fake serve both flows and cannot drift apart.

Today CheckoutPresenter takes a CostUnitService from app.checkout in its constructor and keeps it in the costUnitService field. FendeMexCheckoutPresenter2 takes usecases.CostUnitUseCase and calls getCostUnits(params), then subscribes, observes on the main thread and passes the result to view::refresh. Both answer the same question, so I am introducing one interface in app.checkout, CostUnitSelectionUseCase, with getCostUnitSelection(GetCostUnitSelectionParams) returning an Observable. Its doc comment states the cart-head-or-item scope. SameDayService becomes an interface in the same package beside it.

In CheckoutPresenter I change only the import, the field type and the constructor parameter type. I keep the field name costUnitService so its existing uses compile without a rename. Whether those uses already call a method with this signature still needs a look. The dependency wiring has to bind the new interface and hand it to both constructors, and the old CostUnitService and CostUnitUseCase implementations probably need to implement it or be retired. Tests should build both presenters with a single fake of the interface. They should check that the FendeMex flow passes its params to getCostUnitSelection and refreshes the view with the result.